Several screens build their search condition maps with needless indirection. Some copy fields into locals used only once, others declare a Map and then cast it back to HashMap or Serializable, and one helper holds a result in a null-initialised temporary. I'd like these tidied so the code reads plainly, with no change in behaviour.

In AppImportShipActivity.getCondition, v_esti_arrival_from and v_esti_arrival_to are copied into locals named esti_arrival_from and esti_arrival_to. Those locals are used once each, to fill the HashMap under the same keys. The locals add nothing, so I'll put the fields into the map directly. The keys and values stay exactly as they are. The map is already declared as HashMap and returned as is, so nothing else in this method needs touching. AppExportShipActivity has the same pattern for esti_sail_from and esti_sail_to, and I'll do the same there.

Sibling activities like AppCodecoActivity, AppBulkCargoDockInActivity and AppCountryCheckAirActivity declare the map as Map and then cast it on return. Declaring it as HashMap removes the cast and the now-unused Map import. In WebServiceHelper, returning Utils.unGzip(data) directly replaces the null-initialised temporary.

A test only needs to check that each condition map still carries the same keys and values, including a null date field when no date is picked. It should also check that the map still serialises into the result screen.